The list widget has a refresh button, and it needs to be trustworthy. When someone adds an item to a list, for example from the app or another device, and then taps refresh on a home-screen widget showing that list, the new item should appear in the widget. Nothing verifies this today, and the widget's item list only becomes visible once a launcher applies it. That makes a broken refresh easy to miss. I want an automated check that a placed list widget, after a refresh, actually renders the newly added item. The check must not disturb the other tests in the suite.

The settings and widgets test class already covers widget configuration and the data behind the tasks widget. For example, it checks which pending labels the tasks widget data holds. Nothing exercises the list widget's refresh path end to end. That path runs from a bound widget id, through the stored list choice, through `RefreshListWidgetAction`, and into what `ListWidget` finally draws. I want one test that walks that whole path against the stub server.

The setup needs a real placed widget. Robolectric's shadow `AppWidgetManager` can bind an id to an `AppWidgetProviderInfo` whose provider is `ListWidgetReceiver`. Glance's `GlanceAppWidgetManager.getGlanceIdBy` then gives a usable `GlanceId` for it. Before that, the test stores the list id for that widget under the "list_widget" prefix and adds "Tomates" to a fresh list through the API, probably with the existing `signedIn`, `newList` and `addItem` helpers. Then it invokes `RefreshListWidgetAction.onAction` directly, as a tap would.

Checking the output is the tricky part. Inspecting the `RemoteViews` from Glance's experimental `compose` is not enough, because a lazy list's rows only exist once a host applies the views and the collection adapter fills in. So I apply the views into an `AppWidgetHostView`, as a launcher does, and walk the tree. A `TextView` yields its text. An `AdapterView` is expanded through its adapter's `getView` for each position, since its rows are not plain children. Any other `ViewGroup` recurses over its children, and everything else yields nothing. The assertion is simply that "Tomates" appears among those texts. That pins down that the refresh reloads the data and that the new item is really drawn.

Glance runs widget sessions on WorkManager, and WorkManager expects its startup initializer to have run. On a device the manifest's initializers run before the app. Robolectric skips them, so the shared test base needs a `@Before` that starts the manifest providers for every test. The helper for that lives in the test host code. Without it the refresh would probably fail to find an initialized WorkManager, or behave unlike a device.

Cleanup matters too, because it protects the rest of the suite. The refresh leaves a Glance session that would keep composing after the assertion. So the test cancels all WorkManager work and waits on the result inside the `runBlocking` block. The compositions also post work to the main looper, snapshot apply notifications among it. If that work is dropped at the end of the test, later tests can hang waiting for idle. Calling `rule.waitForIdle()` after the block drains the looper first. Using `ExperimentalGlanceApi` needs an opt-in on the test, which is acceptable for test-only code. Any production-side fixes that the refresh turns out to need still need a look once the test runs.